The order-detail screens each build the product attribute rows in their own copy of the same loop, and that loop calls the per-attribute map `map1`, which says nothing about what it holds. Readers have to work out the meaning every time. The loop should read clearly and use the same naming on every screen, with no change in behaviour.

In WeiFuKuanOrderDetailActivity the attribute loop inflates an `itemAttr` row for each entry in `attrs`. It takes the entry as `map1`, skips entries whose "name" is the empty string, and otherwise sets `tvKey` to the name followed by ": " and `tvValue` to "son_name" before adding the row to `ll_attr_container`. The logic is fine. Only the name `map1` is opaque, and the same loop with the same name shows up in several other order-detail activities. I'm renaming it to `attrMap` so it sits next to the existing `itemAttr`. I'm not pulling the loop out into a shared helper, because that is a larger structural change than a readability pass calls for.

The rename has to land in every activity at once so the naming stays uniform. TuiHuoChuLiShenHeZhong also uses `view1`, which becomes `itemAttr` there. The conditions stay exactly as they are. A null "name" still throws, and that has to be kept as is. No test beyond a compile is needed, since the attribute rows should come out identical.